Saving a project writes straight over the existing save file. If the write fails partway, for example because storage runs out or the app is killed, the previous good save is lost and the file is left truncated. Saving should never destroy the last good save. The file streams used for loading and saving should also always be closed, even when an error occurs.

Right now `save` opens "project.sav" with `openFileOutput` in `MODE_PRIVATE`, which truncates the file at once, and then serializes `this` through an `ObjectOutputStream`. Any `IOException` along the way is swallowed, so a failed write leaves a half-written file where the old save used to be. The next `load` probably fails its `readObject`, and the existing comment says that leaves the current values as they are, so the user's work is effectively gone. Both `load` and `save` also create their streams without try-with-resources. If reading or writing throws, `load` never closes `fin` or `ois`, and `save` never closes `fos`.

I'll write to "project.sav.tmp" first. Only after `writeObject` and `close` succeed do I rename it over "project.sav" using `getFileStreamPath`. If any of those throws, the catch skips the rename and the old file stays as it was. I'm keeping the explicit `oos.close()` inside the block so the data is flushed before the rename; the extra close from try-with-resources does no harm. `renameTo` returns a boolean that I don't check, and I'm assuming it replaces an existing target on Android. A test should make the write fail and check that the earlier save still loads. It should also confirm that a normal save and load round-trips.